When the invite-code screen's scanner returns something that is not a link, such as a phone number, the behaviour is not covered by a test. Users should be told "未发现邀请码" (no invite code found). The test suite should guarantee that outcome so it does not regress.

The login job tests already drive the invite-code flow through Robolectric. The screen is opened via InviteCodeActivity.start with an InviteTotal built from JSON and then reached with openNext. What no test covers yet is the scan path when the scanned text is not a link. A scan result like "tel:13800000000" is plausible from a real QR code, and the user should get the "未发现邀请码" toast rather than a silent failure or a crash. I'm only adding a test here, with no production change, so the existing handling is probably already meant to produce that toast. The test pins it down; if it fails, the activity's result handling needs a look.

For the test, I grant the CAMERA permission on the shadow application before clicking iv_scan. That way the scanner activity actually gets started instead of a permission prompt. Then I capture the next started intent and feed back RESULT_OK with a "key_result" extra. The key name has to match whatever the activity reads, so I should confirm it. The assertion checks the latest toast text exactly.